The weekly streak strip does not line up with the streak model it is meant to render. The composable is still written against an older weekly-state type and reads its days, labels, states and selection through accessor calls. The generator and view models now produce and pass the shared streak view data from the galvaria package, and they use different field names. Make the weekly streak view accept and read that shared model, so the streak-achieved screen and the dex screen both compile and show the same week.

Right now WeeklyStreakView takes a `data` parameter typed as WeeklyStreakState from a streak.achieved.model package. It iterates `data.days()` and, for each WeeklyDayCell, reads `label()`, `state()` and `isSelected()`. StreakWeeklyViewDataGenerator.buildWeek, though, now returns galvaria.WeeklyStreakViewData. That type holds a `days` list of DayData with `weekdayName`, `dayState` and `hasBorder`, plus a `currentDayIndex`. The callers in StreakAchievedView and the dex screen pass `data = ...`. So the composable's type and accessors are what blocks compilation.

The fix I intend is to point the imports at galvaria and change the parameter type. Then `days` becomes a property read, the label comes from `weekdayName`, and the AnimatedContent target comes from `dayState`. The selection border comes from `hasBorder`. I'm choosing not to add an adapter or keep the old type alive, because nothing else should produce it once the generator and view models have moved. A second model would just drift again. DayState keeps the same ACTIVE, FROZEN and NONE values, so WeeklyViewCellIcon and the animation spec need no change. `hasBorder` is set only when isTodayWithBorder is true and for the cell at offset 0, which matches what `isSelected` meant before.

The other pieces are already updated. The generator builds DayData. The achieved view model reads `weeklyView` and `currentDayIndex`. The dex data and its screen pass `weeklyStreakViewData` as `data`. I still need to check that no other caller or preview builds the old WeeklyStreakState. A test should check that the view renders one cell per entry in `days`, with `weekdayName` as the label. It should also check that only the cell with `hasBorder` shows the border. Finally, it should check that when clearCurrentDayHighlight sets the current day to NONE, that cell animates to the NONE icon.